In PDUniqueItem, the comment "Loads what an issue needs of the item: the item itself and its fixed info" sits above the javadoc for the full load method, not on loadInfoForIssue. It should describe loadInfoForIssue. Readers and generated docs currently misattribute or lose that description.

Right now a one-line javadoc and a multi-line javadoc sit back to back. The first says an issue load brings the item itself and its fixed info. The second says a full load brings the fixed info, the flags, the modifications, and the product's colour, fabric and washing process. Only the second block attaches to the full-load method. The one-liner attaches to nothing, so loadInfoForIssue has no doc. That method calls loadInfo and then loadFixedInfo, which matches the one-liner exactly. So the text is correct and is simply in the wrong place, probably left behind when the full-load method was inserted above it.

The fix is to move the one-liner directly above loadInfoForIssue and leave both texts unchanged. I could reword it, but it already describes the method accurately, so moving it is enough. There is no behaviour change and nothing to test. I will check that no other javadoc in the file is doubled up the same way.